The notification screen drives its category tabs through tab classes and methods with unclear short names, such as b_2, j(), a(), e() and the field d, plus a listener interface from a separate tabs package. This makes the screen hard to read and keeps it tied to helper types that other screens are also dropping. It should use the ordinary Material TabLayout API instead. Behaviour must stay the same: custom tab views, selected and unselected styling, the coming-soon dialog for e-commerce, screen tracking, and jumping to the member-card tab.

Right now NotificationActivity works with its TabLayout through calls whose meaning I can only infer from how they are used. tabLayout.j(i) returns a b_2 tab for an index. tab.a() selects it. Assigning tab.e and then calling tab.e() installs a custom view and refreshes the tab. tab.d is read as the tab's position. The listener is a TabSelectionListener from an outside tabs package, with onTabSelected, onTabUnselected and onTabReselected taking b_2. The names are unclear, and the screen depends on the imports com.google.android.material.tabs.b_2 and tabs.TabSelectionListener. VoucherActivity is moving off the same kind of helpers at the same time, so I'd like this screen to match it.

The public API already covers all of this, and the class imports TabLayout already. I plan to map j(i) to getTabAt(i), a() to select(), tab.d to getPosition(), and the listener to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. For the custom view I will call setCustomView(customTabLayout) once rather than setting a field and then calling a separate refresh. setCustomView probably updates the tab view itself, so the explicit e() call is no longer needed. I considered keeping a small local adapter that wraps TabLayout and keeps the old method shapes, but that would only move the unclear names somewhere else. Calling the standard methods directly is simpler and matches what VoucherActivity is doing.

The logic inside the listener has to stay exactly as it is. Position 1 with a non-null notiEcomFragment shows the coming-soon dialog when MallConfigs says e-commerce has not launched. Position 0 tracks the general notifications screen. Promotions is tracked at 2 or 1, and e-voucher at 6 or 5, depending on isEnableEcommerce. After that, the selected icon from selectedIconList and the accent text colour are applied at the tab's position. The comment says this styling applies to every tab, including after the dialog is shown. onTabUnselected restores the unselected icon and the text_gray colour. I'm only changing how the position is read, not any comparison, so the branch order stays as it is.

There are edge cases to keep. The custom-view loop already checks that tabLayout is non-null and that the tab at index i exists, and getTabAt returns null for an index out of range, so that check carries over unchanged. In the ACTION_OPEN_MEMBER_CARD_NOTI path, the tab at POSITION_NOTIFICATION_MEMBER_CARD is selected once a CalmeVikFragment is found. That call now goes through getTabAt(...).select() with the same index. The iconList_items and tabList_items arrays are indexed by getPosition(), so they still have to line up with the tab order, as they do today.

In this file, I need to remove the now-unused imports of b_2 and tabs.TabSelectionListener. The sibling screens are being moved off the same helpers: VoucherActivity switches to setText and the standard listener, and the broadcast receiver registrations on API 33 and up go through compat.ReceiverCompat.register. Other places in the project that still reference b_2 or the tabs package still need a search, so nothing is left pointing at those types.

A test should open the notification screen with and without e-commerce enabled and select each tab. It should check that the selected tab gets the selected icon and accent colour, and that the previous tab goes back to the unselected icon and gray. It should confirm the expected tracking call for positions 0, the promotions index and the e-voucher index, and that the coming-soon dialog appears at position 1 when e-commerce is off. It should also confirm that every tab shows its custom view, and that the member-card action lands on POSITION_NOTIFICATION_MEMBER_CARD.